The async factory methods on the mapper implementation classes, such as TimeTestEventOperatorImpl__MapperGenerated and the converter impls, build a future of the concrete implementation class. Callers expect a future of the DAO interface (TimeTestEventOperator, TestEventConverter and so on), and the chained call does not line up with that. These factories should yield futures typed as the interface so the code compiles and callers get the DAO type.

The factory waits on `CompletableFutures.allSuccessful(prepareStages)`, then uses `thenApply` to build the impl instance and finishes with `toCompletableFuture()`. The enclosing method probably declares a future of the interface. The return context does not reach `thenApply`'s type parameter through the trailing `toCompletableFuture()` call. So Java infers it from the lambda body alone, which is the concrete `...Impl__MapperGenerated` class. A future of the impl is not assignable to a future of the interface, because generics are invariant.

I want the lambda itself to yield the interface type. My fix is to cast the constructed instance to the interface inside the lambda, for example `(TimeTestEventOperator)` here and `(TestEventConverter)` and its siblings in the converter impls. I could use an explicit type witness on `thenApply` or widen the declared return to a wildcard instead. A wildcard would change what callers see, and the cast keeps each fix local to its lambda. Nothing else changes: the statement-prepare stages, the `getCompleted` lookups and the `Throwable` catch stay as they are. The same pattern probably appears in other generated impls that still need a look. A test should check that each of these factories compiles and that its future completes with an instance usable as the interface.